The probe cook screen's view model no longer fits the rest of the app. It still relies on an old MQTT utility, an old network client holder, a probe guide helper and a REST-style cook metadata request, and it calls an analytics method under an old name. The screen should again build and behave: uploading cook metadata, loading the probe guide's animation, sending probe target temperatures to the grill, and tracking setup events should all go through the app's current GraphQL service, MQTT manager and analytics API. The probe guide should fail visibly when it has no animation file.

Today `ProbeCookViewModel` builds the cook metadata upload from `UpsertCookMetadataRequest`, keeps an unused-looking `ProbeGuideHelper` field, and publishes probe commands through `MqttUtils.publishMQTTDeviceMessage` using a field `c` on `x1_2.q()`. The guide fetch wraps a prepared Apollo call in `ParameterizedQueryFetch(call, null)`, a class whose only job is to run `call.n()`. Analytics go through `AnalyticsTracker.track`. These packages and names are what the rest of the project has moved away from, so the view model needs to follow them.

For the metadata upload I want the call to be a GraphQL mutation like the guide query. I turn `ParameterizedQueryFetch` into a suspend function that takes the cook id, optional cut, optional doneness level, probe id, target temperature and optional protein, builds an `UpsertCookMetadataMutation` on the GraphQL client, and executes it. Nullable keys become either a present value (`u5.K_2`) or the absent marker (`u5.J_2.a`), probably so that null fields are left out of the mutation instead of sent as explicit nulls. The trailing null that the old request took has no counterpart, so it goes away. The view model then passes a lambda to `io.sentry.config.a_2.D` that calls this function, rather than passing a pre-built object. I could have kept a separate request object, but the guide fetch needs only `call.n()` inline, so a class wrapping a call no longer earns its place.

Looking closely at the chain, the outer `Tc.b_2(1, …)` callback is written as an error handler that only logs, but the guide code shows that position is really a mapping step while the inner `Tc.b_2(0, …)` is a side-effect hook. For the guide I make the inner hook log and return the response, and the outer step map an `ApolloResponse<ProbeGuideQuery.Data>` to `response.data?.probeGuide?.lottieFile`. A null there makes the stream fail, which is what I want: a guide without its animation is not usable, and the subscriber's error path should handle it. For the metadata upload the outer step just passes the response through. The `CacheFirst` policy on the guide call stays as it is.

MQTT publishing changes to `MqttPublishHelper.publish`, given the application's `mqttManager` by casting `x1_2.q()` to `GarrerixApplication`. The cast will throw if `x1_2.q()` is not that class, so I should check that it always returns the application instance. The command is still sent only when `deviceId` is non-null, while `GrillCache.setProbeTarget` still runs regardless. The analytics calls at protein selection, guide viewed, guide closed and setup completed all move to `trackEvent` with the same event names and properties.

`getTargetTempCelsius` reads `grill.isCelsius`, which probably no longer exists on the grill model; the nearest property is `isDualMode()`, and I switch the check to `!grill.isDualMode()`. I still need to confirm that this expresses the same unit choice as before, because the comment above the function speaks of grills using Celsius; if it does not, the comment or the condition needs revisiting. With no cached grill the Fahrenheit value is still returned unchanged.

A test should pin down that a null cut, doneness or protein produces the absent optional in the mutation; that a guide response with no `lottieFile` errors instead of emitting; that a target of 135 converts to about 57.2 when the conversion branch applies; and that the probe target cache updates even when no MQTT message is sent.